When the login server replies without a `data` field, for example `{"result":1}`, the login after a WeChat auth code just stalls. The user sees no message, the "登录中，请稍后" progress dialog may never close, and the app may even fail. A malformed reply also ends silently, with no message. Any login reply that cannot be used should end the attempt cleanly. The user should see "登录失败", the progress dialog should close, and the sign-in callback must not run. This matters because a bad server reply should never leave the user stuck on a spinner.

In `InternetAction.getUserInfoFromServer`, the reply is parsed, and then `JSON.parseObject(json.getString("data"))` is used right away through `jsonObj.getString("isvip")`. When the reply has no `data`, `jsonObj` is probably null, so that call throws a NullPointerException. The surrounding catch only handles `JSONException`, so the exception escapes. The code that dismisses `mProgressDialog` after the block then never runs. The `JSONException` path itself only prints a stack trace, so even a malformed reply ends with no message for the user.

I want both failures to take one route. My plan is to check `jsonObj` for null and, when it is missing, throw a `JSONException("no data")`. I also add `MyToast.show("登录失败")` to the catch. I prefer this to showing the toast and returning early from the null check, because an early return would skip the dismiss that follows the block. I also prefer it to widening the catch to all runtime exceptions, which would hide unrelated bugs. The WeChat access-token step has a similar hole: an error reply with no `access_token` or `openid` goes straight on to `getUserInfo`. There I check both values, show "微信登录失败", dismiss the dialog and return. That path has no later dismiss to protect, so an early return is fine.

Two other changes come along. `RetrofitUtils` currently builds its converter with a plain `GsonConverterFactory.create()`. I want it to use the lenient Gson from `RetrofitFactory`, which includes the null-string adapter. For that, the Gson field becomes package-visible, and it must be declared before the static block that builds `apiService`. In `RxSubscriber.onSubscribe`, the code stores a fresh `CompositeDisposable` instead of the real `Disposable`. As a result, disposing it while offline cancels nothing, and the caller hears nothing at all. I will keep `d`, dispose it, and report an `IOException("offline")` through `onError`, so the offline case also ends the way the caller expects.

The test should drive the real network path. I will start `stubs/server/UpdateServer.java` on port 8083 and have it serve `lsservice/login` with `{"result":1}`. Probably the app's login host already points there in tests, but that still needs a check. I set up `InternetAction` the way `MyFragment`'s handler does, with a `MyProgressDialog` and a callback that records a sign-in. Then the test calls `getUserInfoFromServer` and waits for the "登录失败" toast and for the dialog to close. It also asserts that the callback never fired. The server process must be destroyed in a finally block.